The home weather page is now driven by HomeWeatherFragment3, but the "more products" panel still posts its click logs through the old HomeWeatherFragment. The same holds for the telecast and radar panels, the feedback screen and the main activity. While those call sites depend on the old class, it cannot be retired. Each log bean may also be built by different code than the page users actually see. Every product tile should keep its current log key and destination, with logging done through the fragment that is in use.

In the product panel's item-click handler, each tile is picked by the "img" mipmap id: almanac, province alert, science video, usage guide and weather tracking. Before building its Intent, each tile calls PostLogService.postLog with HomeWeatherFragment.createLogBean and a fixed key: "h5.moreProductCalendar", "h5.moreAlert", "h5.moreProductSubway", "h5.moreProductTravel" or "h5.liveFull". The only thing that ties this class to the old fragment is that static factory. The main activity, the telecast, radar and feedback screens, and the fragment's helper listeners and handlers are all moving to HomeWeatherFragment3. If I leave this file behind, it stays the last reason to keep the old fragment around.

I am choosing a direct rename of the call target over pulling createLogBean into a shared utility. A rename keeps the change mechanical and matches what the other screens are doing. Moving the factory would be a separate refactor. It also depends on whether HomeWeatherFragment3.createLogBean is static with the same signature and builds the same bean, which I still need to confirm before relying on it. The keys stay exactly as they are. In particular, the tracking tile must keep "h5.liveFull", because the telecast panel logs under the same key on purpose so that both entry points count together. The Intent targets, titles and ApiUrls constants stay unchanged.

The import in this file has to point at HomeWeatherFragment3, or the class has to resolve from the same package. I also need to search the rest of the project for remaining HomeWeatherFragment references, since the files not covered here may still use it. A test should click each tile and check two things. First, that postLog receives a bean carrying the expected key. Second, that the launched activity and its extras are the same as before.